On Android, after the app goes to the background and comes back, the old game engine is dropped without being freed. The game also stays blank until a later resize happens, if one ever does. Exiting the app leaks the sprite batch and sprite cache. Resuming should bring the game straight back without leaking resources, and shutting down should release the graphics objects.

Right now resume() sets gEngine to null without closing it, so whatever the engine holds is leaked on every pause/resume cycle. It then disposes and recreates spriteBatch and relies on the next resize() to rebuild the engine and set the batch's projection matrix. The comment says render() only clears the screen until then. libGDX delivers any resize before the resume, though, so that later resize may never arrive, and the screen stays cleared. dispose() is empty, so spriteBatch and spriteCache are never released.

I'll close gEngine before dropping it. After creating the new SpriteBatch, I'll call resize() myself with Gdx.graphics.getWidth() and getHeight(), which rebuilds the engine and sets the projection matrix through the path that already exists. That way I don't duplicate that setup in resume(). dispose() should free spriteBatch and spriteCache. I still need to check whether gEngine can be null at resume, which would make close() throw, and whether the engine's own close also needs calling in dispose(). A test should pause and resume, then check that the old engine was closed and that a new one renders right away.